When the server returns a user whose location is unset, or whose userInfo field is null, the main screen's user loading breaks: lat/lng come back as JSON null or the string "null", and parsing throws, so the user's profile data is never filled in. Users with no location should load normally, with coordinates defaulting to zero.

In the first parsing block, user.lat and user.lng come from userInfo.getDouble("lat") and getDouble("lng"). getDouble throws a JSONException when the key is missing or its value cannot be read as a number, which happens when the backend sends null. The exception aborts filling the remaining fields, and the fields after it, photoUrl and bgPhotoUrl, never get set. Switching to optDouble with a default of 0 keeps this to a two-line change and fits the zero fallback the second block already uses. The second block reads lat and lng with getString and parses them with Double.parseDouble, treating only an empty string as "0". A JSON null there becomes the literal string "null", and parseDouble fails on it. I extend that same check to also catch "null" instead of rewriting the block around optDouble, so its structure stays as it is.

The same problem applies one level up. jsonObj.getString("userInfo") returns "null" when the field is JSON null. The guard then passes, and getJSONObject("userInfo") throws. Adding a "null" comparison to that guard skips the block cleanly. A test should feed JSON with null lat/lng and a null userInfo, and assert there is no exception and the coordinates are 0.